View lookups throughout the app still cast each findViewById result explicitly, for example in the TimelineAd view holder. Those casts are redundant now that findViewById is generic and infers its return type. They add noise and draw lint warnings. The wanted outcome is lookups without the redundant casts and with unchanged behaviour.

In the TimelineAd ViewHolder constructor, each of mImageView, mHeadlineTextView, mBodyTextView and mCallToActionTextView is assigned from view.findViewById with a cast to ImageView or TextView. Those casts are probably left over from when findViewById returned a plain View. The generic findViewById infers its target type from the field it is assigned to. The casts therefore do nothing except add noise and likely lint warnings. I am dropping them and keeping the same IDs and field types, so runtime behaviour is unchanged.

The same pattern runs through the adapters, the ranking fragment and activity, and the spinner adapter, so I am cleaning those up together for consistency. One case has to keep its cast: a lookup that is called in place, such as the title TextView whose setText is chained directly. It has no assignment target to infer the type from. I will also rename a couple of vague locals like b and user while I am in there. I don't see a new test for this. Compiling and the existing UI behaviour cover it.